Saving a school in the edit-school dialog can crash the app. This happens when the province, city or school spinner shows an entry that has no matching id in its lookup map. The map returns nothing, and comparing that result to -1 throws. The save should not crash. Such a selection should be rejected with the usual "please choose your province/city/school" toast, the same way the job dialog handles it.

Today isSchoolValidationSuccess looks up the selected item of schoolSpinnerState, schoolSpinnerCity and schoolSpinnerSchool in schoolStateMap, schoolCityMap and schoolMap. It compares each result directly against -1. The maps probably hold boxed Integer values, so a selection with no key in the map gives null. Comparing that null to -1 unboxes it and throws a NullPointerException before the "other" label check or the toast can run. This probably happens when spinner contents and map contents drift apart, for example just after a reload or when the displayed label differs from the stored key.

I will add a null check in front of each -1 comparison, inside the same condition. A missing mapping then counts like -1 or "other": it shows the matching toast and fails validation. That keeps the existing if/else-if order and messages unchanged. I prefer this to a getOrDefault-style rewrite because it matches the style of the city check in EditJobDialogFragment. I am making the same fix there for its state and company checks. The start/end year comparison further down is left as it is. A test should select an item missing from each map in turn and assert that the right toast appears and validation returns false without a crash. It should also confirm that valid ids still pass.